The Contact Us screen has two bugs. On a device with no navigation app, tapping a hotel's address crashes the app. It should instead tell the user that no navigation apps are installed, the same way the email link already handles a missing app. Also, after choosing a city that has no hotels, the hotel picker still offers the previous city's hotels. That is misleading, so the picker should show nothing for that city.

Right now the address click handler in ContactUs builds a google.navigation intent and calls startActivity directly. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and the activity crashes. The comment I'm adding says the email path already catches this case and shows a toast, so I'll follow that pattern: catch ActivityNotFoundException around startActivity and show "There are no navigation apps installed." I could check resolveActivity before launching instead, but that depends on package visibility rules. Catching the exception matches the existing code and covers exactly the failure that happens.

The hotel problem is in the response handler. It clears hotelArr and hotelDetailsArr and then refills them from Hotellist, but the hotel field's adapter probably only gets replaced further down when hotels exist. For an empty list, the old adapter with the last city's names probably stays attached. Setting a fresh ArrayAdapter on hotelArr right after clearing means an empty response leaves an empty adapter. I still need to check whether the later adapter assignment remains necessary once the list is filled.

The test picks Lucknow and a Rahi hotel, then turns on Robolectric's checkActivities so that unresolvable intents throw. It clicks tv_hotel_address and asserts the latest toast text. Then it picks Mathura and waits for the hotel adapter count to drop to 0.